The recommend video feed never shows draw ads to non-VIP users. The adapter can already inflate an ad page layout (type 3), but the feed never inserts one and nothing fills it. Each loaded page of dramas should be followed by a full-page ad whenever one is ready, so the feed earns ad revenue.

Today TxRecommendVideoView's toItems maps each VedioBean to a type-1 VideoMultiItemEntity2 and does nothing more. The adapter registers type 3 with item_draw_ad, but no type-3 item ever reaches it. Other work now preloads the ad through HomeDrawExpressManager in the fragment for non-VIP users, and the adapter's type-3 binding takes the ad and starts the next preload. The missing piece is in toItems: after a page's dramas, append one type-3 entity with null video and model, but only when HomeDrawExpressManager.instance.isReady(). I use listOfNotNull with takeIf so the expression stays a single expression.

Edge cases: isReady looks only at the state and the timeout, not at the stacks, so takeAd can still return null. The binding handles that by leaving the page empty. VIP users never preload, so isReady should stay false for them and they should get no ad page. That is probably true, but I still need to check the initial state. A test should confirm that a non-ready manager gives pure video items and a ready one gives exactly one trailing type-3 item.